The Material login screen has drifted out of step with the shared register view model. Its email and password error observers still treat the error streams as plain on/off flags, but those streams now carry an optional error, so the screen no longer fits them. The error highlight should appear exactly when an error is present. The fragment's binding and shared view model should also be reachable from outside the class, as in the sibling login, register and forgot-password fragments.

Right now MaterialLoginFragment observes viewModel.emailErrorView and viewModel.passwordErrorView and assigns each emitted value straight to isErrorEnabled on the email and password fields. That only works while those LiveData emit Booleans. The shared RegisterViewModel probably emits a nullable error value there now, so the assignment no longer type-checks. I could add separate Boolean LiveData on the view model for this. I'd rather derive the flag in the fragment, because the error itself is the single source of truth. The field's error is enabled exactly when the emitted value is non-null, and null clears it. VeldezoLoginFragment needs the same fix through setErrorEnabled, and MaterialRegisterFragment needs its own error-text updates alongside it.

I'm also dropping private from binding and viewModel, matching the other fragments, probably so tests or the hosting code can inspect them. A test should emit a non-null value and then null on each error stream. It should check that isErrorEnabled turns on for the first and off for the second.